Partner pages (the home page, the search mall, order pages) are served from the same origin as the app's own server. Because of that, the test for the TDS switch cannot tell partner pages apart from other pages. Partner pages should come from their own origin. Only pages on the ticket/partner domain should switch a web screen to TDS, and cookies should be set for the partner host.

Right now the tests build every expected partner address from server.url(): the partner home page with its departure and sale city query, the partner search page with site=BJ, the order link passed back through onPay, and the cookie lookup for cticket and bst_ouid. Because everything lives on a single origin, a test cannot check that a page on the app's own host leaves the screen alone while a partner page turns it to TDS. The test server probably needs a second origin, exposed as partnerUrl(), and the app's configured partner base should point at it. The exact wiring still needs a look in the other files.

In this test class I switch the partner expectations to server.partnerUrl(). That covers the home URL that HomeWebFragment2 loads, the cookie lookup on CookieManager, and the mall page that HomeWebFragment loads. The cookie check matters most: it has to read the partner host, or the cookies would silently match the wrong origin. Other loads, like scan.html, stay on server.url(). In the bridge tests, a page started on server.url() must not show "切换为TDS1.0", while one on partnerUrl() must. That pins the domain check down from both sides.